Callers have no single way to get champion data ready at startup. Today they must know to call the refresh and also touch the live champion list so the list starts following stored data. The new counters screen also needs the champion cache and the counter cache reachable in the same way. Wanted: one call that gets champions loading and makes the live list active, with both caches using the same public name for their shared instance.

Right now ChampionCache exposes its static companion object as `companion`. That object has `refreshChampions(context)`, which enqueues a `getChampions(locale)` fetch through the API service with a `ChampionFetchCallback`. It also has `getChampions()`, which returns the live list built lazily by `ChampionLoader`. The map loader takes that list from `ChampionCache.companion.getChampions()` and turns it into a map. Getting the data ready therefore takes two steps in order: a refresh, then a call to `getChampions()`. I want an `initialize(Context)` on the companion that does both, refreshing first and then touching the list. The list's lazy query then exists before the fetch callback writes to Realm. The new `CountersFragment` calls `ChampionCache.Companion.getChampionMap()` and `ChampionCounterCache.Companion.getCounterResults()`, so I am renaming the static field from `companion` to `Companion`. ChampionCounterCache gets the same rename. I am not adding a wrapper that keeps the old name.

While I am here, I am giving the loader classes type arguments on `Lambda`, so `ChampionLoader` and `ChampionMapLoader` line up with their `Function0` types. Any other caller still using `ChampionCache.companion` or `ChampionCounterCache.companion` has to move to the new name, and I still need to search the project for those. A test should check two things. First, that `initialize` sends a fetch and leaves `getChampions()` returning the same lazily built instance. Second, that `getChampionMap()` still produces a map from that list.